When the device manager page is opened from a fragment that has no arguments, the chosen device ID is lost and the edit screen opens with nothing selected. The selected device should carry through to the edit screen whether or not the originating fragment has arguments.

In GotoDevManagerPageAction, the navigation to R.id.action_fragment_edit reuses fragment.arguments. When that Bundle exists, devId is written into it as "selectedDevId". When it is null, the else branch sets arguments to null again. So a non-null devId is silently dropped and safelyNavigate receives no arguments. That explains why the edit page comes up with no device selected in that path.

The fix is to build a fresh Bundle in the null branch, holding only "selectedDevId", and only when devId is non-null. If devId is also null, I keep passing null, so that case navigates exactly as before. I am not making a Bundle unconditionally, because an empty Bundle would be a change in behaviour with no benefit. The existing-arguments branch stays as it is, still changing the fragment's own Bundle in place, and I update the comment to match. A test should cover each combination: arguments present or null, and devId set or null. For each, it should check that "selectedDevId" reaches the destination when devId is set, and that null is passed when both are null.